The order detail screen still inflates the old order_detail layout. It should show the offline order-submit layout instead, so users see the current screen design. Tapping the status area must still open the same click handling as before.

In onCreateView, OrderDetailFragment inflates R.layout.order_detail through DataBindingUtil with a null parent. Later, after it starts the async DairyActionLambda load with index 28, it attaches itself as the click listener on binding.onlineStatus.rootLayout. The screen is supposed to use order_submit_fragment_offline. In that layout the included status block is probably exposed as `status`, not `onlineStatus`, so I need to update both the layout id and the listener target together. If I change only one, the binding fails to compile.

I am keeping the DataBindingUtil.inflate call rather than moving to the generated binding's static inflate. The declared type of `binding` probably has to become the generated class for the new layout, so that declaration still needs a look. I also need to check that the new layout's status include has a rootLayout view and that onClick handles its id. A test should open the fragment, tap the status root, and confirm the same handler runs.